The antivirus result screen does not agree with the scan screen or the result list about whether real-time protection is on. They decide it in different ways, so the "enable protection" row and the problem count can contradict each other. The "notification center" entry opens the system notification-access settings instead of the app's notification cleaner, which is what the Tools page opens. After the user grants notification access, the item they tapped can be removed again on later returns to the screen. Every screen should read and write one protection setting, the entry should open the cleaner, and the pending removal should happen only once.

Right now the result activity sets realProtectState to 1 when LanguageManager.isRealProtectEnabled is false, and both the enable button and onCleanClick write the flag through setRealProtectEnabled. The other screens use other checks. The scan activity's extra up-front threat depends on LanguageManager.isEnabled, and the result list builder shows the real-protect row based on whether the current language is the default one. The count, the row and the stored flag can therefore disagree. I want all of these places to read and write one protection setting, so the result activity should use the same getter and setter as the scan screen and the list builder.

handlePendingRemoval checks pendingRemoval and whether the notification listener is enabled, then calls removeItem(selectedPosition), but it never clears pendingRemoval. Once access is granted, every later call removes whatever item is now at that stored position. This method is probably called on resume, so after the first removal the list has shifted and a different row goes. The simplest fix is to clear the flag before calling removeItem, so the removal runs at most once even if removeItem itself triggers another pass. selectedPosition still comes from the notification request, and I'm keeping it that way.

openNotificationCenter calls ExitHelper.openNotificationAccess. It should open the notification cleaner, the same way the Tools page's notify shortcut does. The analytics event stays the same.

On the final page, the branch for a non-zero dangerCount currently uses VarusSaveAdActivity.startWithProblems. It should go through start with the problem text and the safe string, and I still need to check that VarusSaveAdActivity has a two-string start that shows both. dangerCount keeps its value from setupContent.

Tests should cover these cases:
- With protection off, the state is 1 and the row appears.
- Tapping enable, or cleaning, turns the flag on where the scan screen reads it.
- Two resumes after access is granted remove exactly one item.
- The notification entry opens the cleaner.
- A non-zero count reaches the problem variant of the final page.